The class meeting experience screen still loads its details and its student list over plain http, while the app is moving all its backend calls to https. Both requests should use https so this screen matches the rest of the app and keeps working.

Right now the screen makes two calls through `XUtilsNetwork.getInstance().doPostNotHeadRequest`, each with a full URL written out in the code. The first sends `relationid` to the findclassexperience endpoint. The second sends `page` from `mPage.pageNo` and a `size` of 10 to findclassexperiencestudents. Both URLs begin with http. Other screens are being moved to https in the same way, including calls made through `ToolsUtil.needLogicIsLoginForPost`. This screen should not be the only one left on the old scheme.

The code suggests pulling the base URL into a shared constant. That would touch every screen, though, so I will only change the scheme in each URL and keep this update consistent with the others. The host, port 32070, paths, parameters and callbacks all stay the same. I still need to confirm that the server accepts https on that port. A test should check that both requests go out with the https scheme and unchanged parameters, and that the response is parsed as before.